The data-binding classes in this mine module look up layout and view ids through a module-local resource holder (mine.AppResources) and a module-local BR class. Other modules do the same with their own holders. The goal is for all of them to refer to the app's shared resource and binding-variable classes, so ids resolve the same way everywhere.

Right now MineFragmentBinding2 builds its include table and VIEW_ID_MAP from mine.AppResources, using LayoutIds.view_empty_mine for the included empty view and IdRes2.ll_status_bar and IdRes2.debug_entry for slots 4 and 5. It also imports BR from the mine package. The same pattern repeats across the account, home and mine bindings, each with its own wrapper (AppResources, CommonResources, R2, BindingVariables). That scatters id lookups across several differently named holders. I am pointing this file at com.prilanor.android.R and com.prilanor.android.BR, using R.layout and R.id directly. The slot numbers stay exactly as they are (include index 3, view ids at 4 and 5), because the base constructor reads the text view and the plain view back from those indexes.

Two sibling files still compare against account.BindingVariables.all after their comments are updated, and the Kotlin activities import R.IdRes2 and R.LayoutIds, which probably do not resolve. Both need a follow-up look. A test should inflate the fragment and confirm the empty view, ll_status_bar and debug_entry bind to the right fields.